While wearing the Immortal Bloom Crown, the player's last-hurt time is never recorded, so any crown behaviour that relies on it has nothing to read. Killing the Ender Dragon while wearing the crown also leaves no mark on the dragon. Wearers need their damage time tracked, and crowned dragon kills need to be recognisable, so that the crown's combat and kill behaviour works.

CrownPassiveEffects already hooks breathing, ticks, player events and experience drops for crown wearers. Nothing subscribes to damage, though, so CrownState.data(player) never gets a "LastHurt" value. I'm adding a LivingDamageEvent handler. It checks that the entity is a Player wearing the crown, via ImmortalBloomCrownItem.isWornBy, and stores CrownState.now(player) under "LastHurt". LivingDamageEvent fires only when damage is actually applied, so using it instead of an earlier attack event probably means blocked or cancelled hits won't count. Non-wearers are ignored.

For the dragon I'm changing dropExperience, which already gets the victim and source before it sets DEATH. If the victim is an EnderDragon and the source's entity is a ServerPlayer wearing the crown, I set a DRAGON_CROWN_KILL boolean in the dragon's persistent data. Doing this before the drop runs lets later code read the flag, and that reader still needs checking. A test should hurt a crowned player through a zombie attack and assert that LastHurt equals the current time.